The account-modification screen still calls the plugin error callback by method names that the reworked plugin callback interface no longer uses, so it falls out of step with the other account screens. It should go on giving plugins the first chance to handle failure and success.

Today, on failure, ModifyAccountFragment turns the cause into an ErrorDisplayException through ErrorHandler. It passes that to PluginCallbacks.getErrorCallback().handleError, even when the result is null, and returns early if the plugin answers true. Otherwise it shows the custom message if the exception is non-null and has one. On success it asks handleSuccess, and a true answer means no toast and no finish. The callback contract has been renamed across the plugin layer. The sibling screens now call onFailure, for example ModifyNameFragment and AddAccountFragment, so this file has to follow. Here the error hook becomes onFailure and the success hook becomes onFinish.

I am renaming the call sites rather than keeping the old names alive as aliases. Aliases would leave two vocabularies on the same interface, and plugin authors would have to guess which one is honoured. The boolean meaning must not change. A null exception must still reach the plugin before the custom-message check. The declaration of the error callback type and every plugin implementation still need a look, because they must override the new names.

A test should pin down three things. A plugin returning true from onFailure suppresses the toast. A true from onFinish skips both the toast and finishing the activity. A false return keeps the default behaviour.